The trim range view crashes when someone drags a handle while no listener is attached, for example when it is inflated in a context that does not act as a listener. Press and move call the listener without checking for one. A cancelled drag also leaves the time labels on screen for good, because nothing ever hides them. Dragging should work without a listener, and after a cancel the labels should go away just as they do after a release.

In onTouchEvent, ACTION_DOWN on either handle removes resetLabelTask, sets labelVisible, and calls listener.onRangeDragStarted with the handle's position times timeMax. ACTION_MOVE calls listener.onRangeDragging the same way after moving the progress. Neither call checks for null, so a view whose listener was never set throws on the first touch of a handle. The simplest fix is a null check around each of the four calls. Checking once at the top of onTouchEvent would be wrong, because the handles should still move and redraw when there is no listener.

ACTION_CANCEL clears dragHandle and returns true, and its comment says on purpose that it does not schedule the label reset. Since DOWN already removed the pending reset and turned the labels on, a cancel leaves them visible with nothing to hide them. I will post resetLabelTask with the same 1000 ms delay used after a release, and update the comment to match. A cancel that arrives when no drag is active (dragHandle 0) still breaks out early, so nothing gets scheduled for a gesture that never hit a handle. SpeedRangeView has the same handler and the same two problems, so it gets the same fix.

For tests, I will move the inflate, measure, layout and draw setup into a shared helper. Then I will add a test that inflates the view in a plain themed context, drags the left handle from x 5 to 105 on a 500 px view, and asserts that getLeftProgress is about 0.2 with no exception thrown.